The DI factory classes under the cgmunaware packages still depend on the old `checks.NullChecks` helper and the `inject.Factory`/`inject.Provider2` types. Move these factories onto Dagger's own internal runtime types, so that the generated-style code builds against a single consistent dependency-injection runtime.

NavigationModule_ProvideNavigatorFactory imports `inject.Factory` and calls `NullChecks.checkNotNull` on the result of `provideNavigator()` before returning it. The sibling markup and notification factories follow the same pattern, and they also hold a `Provider2` for the Context. I want all of them on the same runtime, so I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and `Provider2` to `dagger.internal.Provider` where a dependency is injected. The doc comment mentions the null-check helper by name, so it has to change too.

This factory has no providers, so only the imports, the check call and the comment change. Its behaviour should stay the same: each get() still calls the module, and the same reference is returned after the null check. I'm swapping types rather than keeping adapter shims, because a shim would leave two runtimes side by side. The remaining factories need the same treatment, and the build files probably need a look to confirm the Dagger runtime is on the classpath. A test should pin down two things: the instance returned is the one the module produced, and a null result still throws.